The library sync object does not exist yet. Singleton id 5 hands out a pending placeholder, and the activity keeps it as a plain Object. The compose screen needs the real sync utility, typed as such, so it can be passed to the sync local and used without casts.

In ComposeContent, the compose content reads activity.syncUtils into an Object. It throws an uninitialized-property exception if the value is null, then hands it on next to SharedSpecs.localSyncUtils. The field is Object because SingletonProvider case 5 returns a PendingSingleton naming app.media2.SyncUtils. Now that SyncUtils can be built from the context and the MusicDatabase (factory0), the provider should return the real instance.

Once that is done, MainActivity.syncUtils becomes SyncUtils, and ActivityInjector casts factory5.get() to it. In this file I import SyncUtils and declare the local with that type, so a mismatch fails at compile time and no unchecked cast is needed further on. The null check stays as it is. The G_2 comment in FactoryProvider should say SyncUtils and not MediaManager for factory5. A test should check that the injected field is a SyncUtils and is the same instance as the singleton. It should also check that the compose path no longer throws when the activity is injected.